The generated binding for the contract detail screen calls helpers from short, project-local packages (`binding`, `textadapter`, `viewadapter`) that do not match the data binding and MVVM libraries the rest of the app relies on. The other binding classes need the same fix. The screen's bindings should go through the standard AndroidX text adapter and the MVVMHabit click adapter and command type, so the project builds against one consistent set of adapters. Texts, the subtitle's leading drawable, visibility and click behaviour should stay exactly as they are today.

Today `ContractDetailBinding5` imports `BindingCommand` from `binding`, and `TextBindingAdapter` and `ClickBindingAdapter` from `textadapter` and `viewadapter`. In `executeBindings` it uses them to push strings into about twenty text views. It also attaches click commands, with `false` as the last argument every time. On the subtitle it calls `TextBindingAdapter.setDrawable`. Each call sits inside a dirty-flag group such as 0x180, 0x188, 0x1a0, 0x184 or 0x1c0, so it runs only when its input changes or on a full rebind.

The problem is the names themselves. These packages don't line up with the libraries the project builds against. The sibling bindings (`AssetItemBinding`, `TitleBarBinding8`, `InputFormBinding3`) have the same issue under even more scattered names: `adapters.TextAdapter2`, `clickadapter.ClickBindingAdapter`, `command.ClickCommand`. The real homes are probably `androidx.databinding.adapters.TextViewBindingAdapter` for text and compound drawables, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` with `me.goldze.mvvmhabit.binding.command.BindingCommand` for clicks. I want this file pointed at those, matching the direction the other bindings are taking.

I'm not going to write thin local wrapper classes under the old package names to keep the calls compiling. That would keep a second, private adapter layer alive for no gain, and the wrappers would drift from the library versions. Swapping the imports and call sites directly keeps the binding file plainly readable against the library APIs. The dirty-flag checks, the grouping of calls and the order of text-then-click for each view all stay as they are. Only the class each static call goes through changes.

One call isn't a pure rename. `setDrawable` on the subtitle has no same-named counterpart, and the closest AndroidX adapter is `setDrawableStart`. I need to confirm that the old helper placed the drawable at the start (left in LTR). If it used another slot, the subtitle icon would move, and `setDrawableLeft` or another variant would be the right choice. The `false` third argument to `ViewAdapter.onClickCommand` probably means click throttling is off. I should check that this matches the old meaning rather than assume it. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That should only save redundant updates, but it's worth keeping in mind if anything relied on a forced reset.

The command fields read from `IndexViewModel` (`backCommand`, `highCommand`, `subtitleCommand` and the rest) must be typed as MVVMHabit's `BindingCommand`. Otherwise the new `onClickCommand` signature won't accept them, so the view model still needs a look. The layout XML attributes that generate these calls should also resolve to the same library adapters, so the next regeneration doesn't bring back the old helpers. The other binding classes need the matching treatment. That includes `InputFormBinding3`'s inverse listener, which reads text back through `getTextString`. Any leftover references to the old packages elsewhere should be searched out before those packages are dropped.

A test should bind an `IndexViewModel` with known strings and commands and check several things. Every text view shows its string, and the subtitle's start drawable is the expected one. `detailVisible` and `statusVisible` hide their groups together while `lowText` follows its own flag. Tapping a view such as `backImage` or `headerView` executes its command exactly once. It should also check that changing a single observable, for example the title, updates only `titleText` on the next rebind. That pins down that the dirty-flag behaviour survived the swap.